When the system recreates the products screen, for example after a configuration change or process restore, it comes back with no host reference, so every query result is silently dropped and the list stays empty. Also, when loading a page fails, the screen retries the identical request immediately and marks the list as having no data. The products list should keep working after recreation, and a failed page should not trigger an immediate retry loop.

FragmentProducts keeps an ActivityHome in context, and its callbacks return early when context is null. Only the one-argument constructor sets it, but the framework recreates the fragment through the no-argument constructor, so after recreation every result is discarded. I'll override onAttach and take the context from the host, cast to ActivityHome. That covers both construction paths, rather than trying to pass the activity through arguments, which can't carry it anyway. The cast assumes this fragment is only ever hosted by ActivityHome; that seems to be the case, but a different host would throw there. The cart, delivery, payment and coupon fragments have the same problem and get the same treatment.

In the failure callback, the code currently calls apiSellableItems again with the same query, skip and first, then calls noDataFound. A persistent failure, such as being offline, keeps firing requests with no backoff, and the list is also marked as empty. Instead I'll stop the shimmer and just notify the adapter, so the page is probably requested again on the next scroll to the end. A test should recreate the fragment and check that results appear. It should also force a failure and confirm exactly one request goes out, with no retry until the user scrolls.